If you leave the splash screen (press Back) before its short wait runs out, the app still opens the main screen about a second later. Leaving the splash should end the countdown, so that nothing opens on its own after the user has left.

Right now onCreate in FlashActivity starts an anonymous CountDownTimer for 1200 ms with a 1000 ms tick. onTick does nothing. When the timer finishes, it hands off to MainActivity and finishes the splash. Nothing keeps a reference to the timer, so nothing can stop it. If the activity is destroyed early, for example by Back, the timer still fires. It then launches MainActivity from a page that is already gone.

I'll store the timer in a field and cancel it in onDestroy. onDestroy is the right hook and onPause or onStop are not: onFinish calls finish itself, so this way only an early exit is affected. Cancelling a timer that has already finished does nothing, so the normal path stays the same. The field is assigned in onCreate right after setContentView, so it should be set before onDestroy can run. A test should press Back before 1.2 s and check that MainActivity never starts. It should also check that waiting the full time still opens it.